The interstitial test checks the delay before the ad shows by building duration objects on both sides, so it is hard to read and its failures are hard to interpret. The check should state plainly that the ad is scheduled 600 ms after the current uptime.

After `AdManager.showInterstitial()`, the test takes the looper's `nextScheduledTaskTime` and subtracts a `Duration` built from `android.os.SystemClock.uptimeMillis()`, which is written fully qualified. It then compares the result to `Duration.ofMillis(600)`. The intent is simple: the next task should run 600 ms from now. The wrapping hides that intent, and a failure would print two durations instead of two millisecond counts. I'll convert the scheduled time with `toMillis()`, subtract `SystemClock.uptimeMillis()` directly, and compare to `600L`.

The value is a long, so the expected literal must also be a long, or `assertEquals` would compare an Int with a Long. Because `SystemClock` is now used by its short name, it needs an import. The `java.time.Duration` import is no longer referenced by name, so it can go. The assertion should keep pinning down exactly this: showing an already-loaded interstitial schedules its next step 600 ms after the current uptime, and no sooner or later.